In the teacher circular screen, clearing the search box quickly after typing shows the full list, but a moment later a stale filter from the earlier text can still apply and hide circulars. Clearing the box should reliably show the full list and stay that way.

Right now afterTextChanged debounces filtering: when the text is non-empty it removes any pending runnable from handler and posts a new one. When the text becomes empty it calls adapter?.resetSearch() at once, but it never removes the runnable posted for the previous keystroke. If the user clears the box within the debounce window, that older filter still fires after the reset and narrows the list to text that is no longer in the box. The existing comment even says so.

The simplest fix is to do the cancellation unconditionally, before branching on emptiness, so both paths start by dropping the pending filter. I prefer this to adding a check inside the posted runnable for the current text, because cancelling keeps the logic in one place and doesn't depend on what the runnable captures. A null s skips the reset and takes the debounce path, as it does today. A test should type a character, clear the box before the delay elapses, advance the handler's clock, and assert the full list is still shown.